The main screen's bottom navigation has only three tabs: Home, College and Mine. Users cannot reach the shop from the main screen. We want a Shop tab placed between College and Mine, with its own icons and label, that shows the shop page. It should behave like the other tabs. Switching to it and back should not rebuild it, and the tabs the app already has must keep working as they do now. This matters because the store should be one tap away from anywhere in the app.

Right now MainActivity fills fragmentList with HomeFragment, CollegeFragment and MineFragment in that order. It builds the bottom bar through pnbtlMainTab.custom() with three matching addItem calls. It sets the pager's offscreen page limit to fragmentList.size(), so every tab stays alive. The pager's pages and the bar's items are tied only by index. A new tab has to go in at the same position in both lists, or taps will open the wrong page.

I'll put ShopFragment third in fragmentList and add a newItem with ic_shop, ic_shop_select and tab_shop third in the navigation builder, just before Mine. The offscreen limit already follows fragmentList.size(), so it rises to four by itself and I don't need to change it. I could build the tab list from one shared table of fragments and icons, but that means refactoring a working screen for one more entry. Keeping the existing pattern is simpler. The class comment and the inline comment still say "three", so I'll change both to "four".

Other code that refers to tab positions is the risk: anything that selects Mine by index 2, or any listener keyed on position, now needs to point to index 3. I need to check the rest of the activity and its callers for that. The ShopFragment class, the shop icons and the tab_shop string in every locale must also exist. A test should check that there are four tabs and four pages, and that each tab index opens the matching fragment, with Shop at index 2 and Mine at index 3.